The advisory hotline list breaks when the device is off WiFi and no user is logged in. Looking up the setup mode fails because the login list is empty, so a row is left without its role, phone number and star rating. Rows should render fully even with no logged-in user.

In getView, when WiFi is off, the adapter checks whether the setup mode for the first logged-in user is "2". If so, it loads the hotline photo with default DisplayImageOptions, which do not cache. The lookup calls CoreConfig.listUserLoginData.get(0).getUserid() without any guard. If the list is null or empty, that call throws. The existing comment says the outer catch then skips binding role, phone and stars, so a logged-out user sees half-filled rows.

I'll guard the condition by checking that listUserLoginData is non-null and non-empty before calling get(0). When there is no user, the condition is false and the else branch loads the image with caching. That seems reasonable because no user-specific "2" preference applies. I could instead wrap just the lookup in its own try, but a short-circuit check is simpler and keeps the flow readable. I'll also update the comment to match. A test should run getView off WiFi with an empty and a null login list and assert the image loads and the role, phone and stars are bound. It should also check that mode "2" with a logged-in user still uses the non-caching options.